The conference "More" action sheet still calls an older set of helpers for its dialogs, permission checks, URL opening, lobby switching, poll state, green-room and share checks, and the extra menu entry shown while the conference UI is minimized. The rest of the conference code, including the base action-sheet classes, has moved to a different set of helpers and names. This sheet needs to match them so it builds again and each menu item keeps its current user-visible behaviour. Focus mode, recording, original sound, live stream, lobby, polls, transcripts, Zoom Apps and the minimized-state entry must all keep working.

The sheet is a long dispatcher. Its click handler switches on integer action ids and calls out to helpers, and its list-building code adds `ActionItem`s based on meeting state. Today those calls go to `FocusModeDialog`, `MessageDialogFactory.createMessageDialog`, `ConfStateHelper.isOriginalSoundSettingsEnabled`, `LoginAsHostDialog`, `PermissionHelper.hasOrRequestPermission(this, ...)`, `ModuleServiceProvider`, `BundleFactory.of`, `BrowserUtils.openUrl`, `MeetingUtils.setLobbyState`, `MeetingActionDialog`, and `FoldableConfHelper.getInstance().getSettings()` / `getTitle(context)`. Related code is being realigned at the same time. For example, `MoreActionsFragment` now extends `ActionSheetEventBinder` and uses `setupViews`, `initViews`, `shouldDismissOnSelect` and `adapter`. So the helpers this sheet calls have to follow the set the rest of the conference code now uses.

My approach is to change call targets one for one and leave the control flow alone. The branches stay as they are: focus mode on turns it off, otherwise a confirm dialog appears. The info-barrier record block shows a message. A live URL opens and then the sheet dismisses. Lobby goes to 0 when `isLobbyStart()` is true, and to 1 otherwise. The transcript request check decides between `TranscriptHelper` and `LiveTranscriptRequestDialog`. Action id 48 opens the full-transcript entry through `FullTranscriptLauncher.show`. The minimized-state item keeps id 62232 and now takes its title and click handling from `InstanceHolder`'s extra-menu hooks instead of `FoldableConfHelper`'s settings. Keeping the `FoldableConfHelper` calls and adding shims was another option. That would leave two paths for the same entry, though, and the title and the click handler could drift apart. Driving both from the same holder keeps them consistent.

A few swaps are more than renames, and I want to check each of them before trusting it. The original-sound branch now asks `ZmCommonShareUtils.isAudioShareEnabled2()`. The minimized-entry guard now asks `isVisibleShareSender()` instead of `isSharingSomething()`. The poll item reads `isResultShared()` instead of `hasResult()`. Each new predicate could probably be true or false in cases where the old one was not. I need to check that they cover the same cases in practice, especially for a participant who is viewing someone else's share while the UI is minimized.

The camera permission call now goes through `PermissionUIUtils.checkAndRequestPermission(activity, ...)`, so it receives the activity instead of the sheet fragment. That means the permission result probably reaches the activity rather than this fragment. I have to confirm that request code 2000 is still handled there and that video effects still open after the user grants access. The `resetRequestPermissionTime()` call just before it already targets the activity, which fits this. The Zapp service lookup now needs an explicit cast from `MainThreadFacade.getService`, and the null and `isZappEnabled()` guards stay as they are.

Other changes need to land with this one. The renamed `MeetingUtils` methods (`switchLobby`, `isGreenRoomJoinInProgress`, `canConnectToDevices`, `isCaptionRequestSupported`) must exist. So must `ZmVideoMultiInstHelper.shouldUseBulletEmoji`, `StatisticActionSheet.showSheet`, `ConfirmStartFocusModeDialog`, `LoginAsHostAlertDialog` and `ConfDialogFactory.newInstance`. The import for `MeetingActionDialog` is replaced by one for `FullTranscriptLauncher`. Any other imports tied to the old helpers probably need the same cleanup.

Tests should fix behaviour per action id rather than check which helper was called. Id 48 should open the transcript entry. Lobby toggling should pass 0 or 1 according to `isLobbyStart()`. The focus-mode toggle should be checked both when the mode is on and when it is off. The record-blocked case should show a dialog with the infobarrier title and message. The minimized entry should appear only when minimized and not sharing, and it should carry id 62232 with the extra-menu title. When the camera permission is denied, the sheet should neither dismiss nor open effects.